In the video and photo list screens, the code that rebuilds the three pager pages also frees every bitmap slot straight afterwards. That extra release should no longer happen there. The video rules test still expects the picture on page 2 to be drawn again after coming back from the eighth video. It should keep checking only the page number and the title.

When VideoActivity and PhotoActivity rebuild the flipper, they add three fresh vg_layout views and then call releaseAllBitmap(). The comments justify the call: the new views start with every slot free, and the old pages' bitmaps can go because all three children were replaced. I am dropping that call in both activities and leaving the gesture-count reset after it alone. I have not checked how the slots get freed or refilled without it. I still need to look at whether releaseAllBitmap() already runs on this path earlier, and at how the image loading decides that a slot needs drawing.

The test backFromEighthVideoLandsOnPage2 waits until imageView1 on the page reaches ScaleType.FIT_CENTER. That wait probably relied on the slots being emptied by this release, so I am removing it instead of keeping a check tied to behaviour I am taking out. The test still pins what matters to the user: page_txt reads "2/2" and imageView1_txt reads "秋日骑行". With the lambda gone, list no longer needs to be final and the ImageView import becomes unused, so both go. I am changing the doc comment to match.